The wallet home option fragment opens the VIP card list, e-card activation and card binding screens through an unclear router wrapper, `e0.a_2` with its `i()`/`c()` calls. These calls should go through ARouter's public API instead, as the rest of the codebase is doing, so the navigation is readable and maintainable. Routes and extras must not change.

Right now `WalletHomeOptionFragment` navigates through `a_2.i().c(path)`, then chains `withParcelable`, `withBoolean` and `navigation()`. The chained calls are already ARouter's Postcard API, so `i()` is probably the singleton accessor and `c()` probably builds a Postcard. The names are unclear and hard to follow. Other classes are moving from the same wrapper to `ARouter.getInstance().build(...)`, and `k`, `o` are being replaced by `inject` and `navigation(Class)`. This file should match them. I will swap the import for `com.alibaba.android.arouter.launcher.ARouter` and rewrite the three call sites in `openVipCardList`, `openECardOpen` and `openBindCard`.

I am keeping the exact paths ("/main/url" and "/me/activity/ECardOpenActivity"), the "web_bean" parcelable with its `WebBean(4, "", url)` arguments, and the `getHtmlTitle` boolean. Only the entry point changes. Some files use fully qualified names, but here I will use an import to keep the chains short. A check should confirm that each of the three actions still opens the same route with the same extras. I still need to look at whether other usages of `e0.a_2` remain elsewhere in this module.